Our chart code refers to the charting library's y-axis component by an opaque name, i_2, with nested members a and b_2 for the axis side and the label position. This makes renderers, chart views and factories hard to read and review. We want every usage to refer to the y-axis type by a readable name, YAxis, with no change in chart behaviour.

In this renderer, the y-axis type appears in two places. The first is the offsetCalculator lambda signature, typed as (Paint, k_2, i_2, BarLineChartBase<LineData>) -> Float. The second is the superclass call, which gets the right-axis transformer through chart.f(i_2.a.RIGHT). The lambda computes the label position from yAxis.d() plus the chart's extraRightOffset, subtracted from viewPortHandler.m(). None of that logic is the problem. The problem is only that i_2 and i_2.a say nothing to a reader. The library component now goes by YAxis, with AxisDependency as the side enum, so I switch the import, the lambda parameter type and the RIGHT dependency to those names.

I could add a local typealias in this one file, but the same type shows up across Java renderers, chart views, factories and the touch handler. A typealias would only help Kotlin and would leave two names in use. So the rename has to reach every file that imports i_2, including i_2.b_2.INSIDE_CHART, which becomes YAxis.YAxisLabelPosition. The remaining references still need a search.

Behaviour should not change. A build that compiles, plus the existing chart rendering checks, should confirm that the right-axis labels still land at the same offset.